The helper classes this file uses, such as TaskExecutor, DimenParser, HtmlThumbnailHelper, AppLogger and the bitmap, storage and stream utilities, are spread over short, unclear packages like d4, h6 and v4. Other files import the same class names from different packages. They should all resolve from one consistent package so imports agree across the codebase and the project builds.

Right now this file imports TaskExecutor and DimenParser from d4, HtmlThumbnailHelper from h6, and AppLogger, BitmapEncoder, StorageUtils and StreamUtils from v4. Elsewhere the same DimenParser or AppLogger is imported from common, utils or logging, so one name points at several packages. That is fragile and probably leaves some references unresolved. I am moving every one of these helpers into a single package, unnamed, and pointing all imports at it. I could have picked one of the existing packages as the canonical home, but none of them has a clearly better claim. One flat package removes the conflicts in one step. The va.j_2 and va.k_2 imports in this file stay as they are for now.

Every consumer has to switch at the same time, so I am updating the other files too. I also need to add unnamed stubs where a class does not exist yet, such as TaskExecutor. Classes in the old packages that are no longer imported should be checked and probably removed so there are no duplicates. A full compile is the real test: every import must resolve to exactly one class, and no file should still reference d4, v4, h6 or the other old packages.